Every lookup of the device data provider (service 13) through the runtime's service context currently gets a freshly built instance. All processors should share one device data provider, so that they see consistent device state and a new provider is not built on every lookup.

Right now the anonymous ServiceLocator in AgentRuntime's constructor special-cases only service 33, returning eventCounter. Every other id is delegated to services.getService. For service 13 that means a new device data provider is built on each call. Processors such as StruggleTracker, which receive the locator, can therefore each hold a different instance, or get a new one every time they ask. I want service 13 resolved once and then reused. The field needs to live on AgentRuntime so it outlives the lookup. It is typed Object because the locator's generic return is cast to T anyway.

The first lookup can happen on any thread, so I guard the lazy initialization by synchronizing on the locator. Eager initialization in the constructor would be simpler. But it would force the provider to be built even when nothing ever asks for it, and building it inside getService keeps the delegation order the same. One edge case: if the delegate returns null, the next call simply tries again.

A test should look up service 13 twice, possibly from two threads, and assert that both calls return the same instance. It should also confirm that service 33 still returns eventCounter, and that other ids still go straight to services.